The update window's buttons and the class that parses the update configuration carry names that do not match what they do. The "检查更新" button is called splitTerminalWidget, the restart button is clickCount, the install button is actionButton, the changelog button is toggleButton, and the window's updater reference is fileManagerWindow. The parsed config type is VersionInfo and its download entries are FileCoder. Anyone reading the updater code or its tests has to decode these names before they can follow the flow. The names should describe each element's role, and behaviour must not change.

In UpdateFrame the four JButtons are fields named splitTerminalWidget, clickCount, actionButton and toggleButton. Their labels and listeners make their roles plain. splitTerminalWidget ("检查更新") calls startCheckOnce. clickCount ("立即重启") calls Updater.prepareRestart. actionButton ("重启客户端安装更新") calls runCheckInBackground. toggleButton ("更新日志") opens the changelog page. The field holding App.getInstance().getUpdater() is named fileManagerWindow even though its type is Updater. The parsed update_config.json is a class called VersionInfo, and its getFile returns a FileCoder. FileTransferHandler also has a comment saying its JVM-local flavor is built "the same way as in FileCoder", which probably points at the transferable class rather than the download entry. Nothing here is a behaviour bug. The names simply mislead.

I'll rename the buttons after their roles: checkButton, restartButton, installButton and changelogButton. The updater field becomes updater. VersionInfo becomes UpdateConfig, which also matches the doc comment and the updateConfig field and accessors in Updater. FileCoder becomes DownloadEntry. Since FileCoder is no longer a sensible anchor, I'll point the FileTransferHandler comment at NodesTransferable. Its flavor fields, placeholder and editedValue, become localObjectFlavor and uriListFlavor. Updater's implemented interface becomes DownloadListener. Its real callers and role still need a look before I settle on that name.

I could keep the old class names and only add comments. That leaves every call site opaque, though, and the tests would keep asserting on fields like clickCount. Renaming is mechanical and the compiler catches every missed reference, so it is the better choice.

The tests reach into package-private fields directly. They call doClick on the check and install buttons, read isEnabled on all three state buttons, and construct the config parser from the written update_config.json. Every such reference has to follow the rename, or the test class will not compile. Updater needs the same treatment: its updateConfig field type, the construction in the check loop, the local download-item type in the download loop, and getUpdateConfig/setUpdateConfig. Other files probably use VersionInfo, FileCoder or the old interface name too, so I need a project-wide search, including reflection or string references if any exist.

The edge cases concern behaviour I must not alter. restartButton is added to the panel only when FeatureFlags.useInAppUpdate() is true, and installButton only when it is false. The refreshStatus call before pack() stays where it is. The serialVersionUID stays untouched. Renamed fields do not affect it, since it is declared explicitly. The JSON keys read by the config parser, such as version_name and app_version, must stay exactly as they are.

The existing tests already pin what matters, and after the rename they should pass unchanged in meaning. The first checks that clicking the check button moves the log from "发现新版本 2.8.5" to "已经是最新版", then to "检查更新失败" against a closed port, then back to the new-version text. The second checks enablement once a new version is found, during install, and after the update is downloaded: check and install are disabled while installing, and restart and check are enabled once the download finishes. The third checks that the parsed config's appVersion equals AppConfig.appVersion and that the download MD5s match. The child-process test clicks the install button and waits for "下载失败". If those all pass, the rename has preserved behaviour.